The chord transcription test registers its synthesized WAV with Robolectric's media extractor on its own. It assumes a 44-byte header and hands over the raw bytes after it, and it repeats shadow-registration code that other media tests also need. The test's audio should reach the app's decoding the way a device's extractor would deliver it, using the same setup every media test shares, with no guesses about file layout.

Right now the test's helper builds the WAV with ffmpeg. It reads the whole file, skips the first 44 bytes and treats the remainder as PCM. It then registers that data with ShadowMediaExtractor under the file's DataSource as an "audio/raw" 44100 Hz two-channel track, and adds a pass-through ShadowMediaCodec decoder. The 44-byte skip only works if ffmpeg writes the shortest possible header. If ffmpeg adds other chunks, header bytes end up in the samples, and the audio may not really be 16-bit stereo at 44.1 kHz. Robolectric's extractor does not read files itself, so something has to hand it decoded audio.

I plan to move this into app.media3.TestAudio.extractable(File), which the other media tests can share. It has ffmpeg decode any input to s16le, 2 channels, 44100 Hz on stdout, asserts that ffmpeg exits with 0, and registers the same track format and raw decoder. The chord test then just returns extractable(wav). That lets me drop the MediaFormat, Files and shadow imports here, while Arrays probably stays. A test of this should still confirm that the transcribed chords match the synthesized triads, which shows the PCM reaches the CQT without header bytes.